The tool history list screen no longer builds against the shared list-fragment base classes. It needs to compile again and keep working as before: a tap on a record opens it in the gallery, and a long press opens the dialog for that record.

ToolHistoryListFragment passes its type arguments to MYBaseListFragment as record, view model, binding. The base class declares them as binding, view model, item, and now also requires the item type to be Any. The compiler therefore rejects the fragment, and I need to put the arguments in the base class's order. The fragment also builds its adapter with its own itemCallback and callbackLazy.value. The page-adapter helper already defaults to ListHelper's simple item callback and builds the differ config from that same callback. Relying on those defaults means the callback and the config cannot drift apart, which is why I prefer them over keeping two fragment-level fields in sync.

I still need to check whether itemCallback or callbackLazy is used anywhere else in the fragment. If not, they should go. I also need to confirm that the simple callback compares ToolRecord correctly, probably through equals. The page's item layout should still reach the adapter through the list config, and that needs a look too. A test should show the list loading records, a list update applying correctly, a tap opening the gallery and a long press opening the dialog.